The reaction popup shows up in the wrong place: it overlaps the view it is anchored to, when it should float above it with a small gap. Also, when the popup is dismissed by an outside touch, its state is left as it was, so the next time it opens it can show stale selection or animation state. Both should be fixed so the popup behaves predictably.

Right now the popup is shown with showAsDropDown using an x offset of minus half the popup's width and a y offset of minus the popup's height minus 40. showAsDropDown measures its offset from the anchor's bottom-left corner, not its top. Subtracting only the popup's height therefore puts the popup's bottom 40 px above the anchor's bottom, which overlaps the anchor whenever the anchor is taller than 40 px. The fix is to subtract the anchor's height as well, via anchorView.getHeight(), so the 40 px gap is measured from the anchor's top edge. I'll update the comment to say the offset is taken from the bottom. The x offset stays as it is. Near the top of the screen the system may still move the popup, which is acceptable.

Separately, the transparent background drawable lets outside touches close the window, but that path never calls reset(), so state from the last interaction survives. I'll add an OnDismissListener that calls reset(). That covers every dismissal, including ones the class starts itself. I still need to check that reset() can safely run twice if some code path already calls it before dismissing. A test should check that the popup's bottom sits 40 px above the anchor's top, and that an outside-touch dismissal followed by reopening starts from a clean state.